On the bamboo purchase screen, an empty bamboo package list crashes the app, because the code takes the first item and force-unwraps the selection. When the preferential price request fails, the pay button keeps its old price and the user gets no message. The screen should survive an empty list, and a failed price lookup should reset the button and explain why.

Today the bamboo list observer first looks for an item flagged as chosen. If it finds none, it picks bambooInfoList[0] and marks it chosen. It then calls requestUserModel.couponSelect(bambooInfo!!.bambooBeanId). With an empty list, indexing element 0 throws, and the !! would throw as well. I'll guard the fallback with an isNotEmpty check and call couponSelect only when a selection exists, using a null-safe let. The adapter still gets the list, empty or not. I prefer this to returning early because the adapter refresh should still run.

The error branch of getPreferentialPriceV2Result is empty today, so a failed price request leaves a stale "￥" price on btnPay. I'll set the button back to "立即支付" and show errorMsg with ToastUtils.showShort. The VIP purchase dialog fragment has the same two problems and gets the matching fix. Tests should cover an empty list (no crash, no couponSelect call), a list with nothing chosen (the first item is chosen), and a price error (button reset, toast shown).